The chat room message adapter presents itself as a complete, ready-to-use adapter that renders a chat room's messages through the session's message view holders. Yet no chat room screen ships that uses it. What matters is that message view holders can still tell a chat room list apart from a session list, for instance to skip the red-packet notice. The class should hold only what that check needs, and its documentation should say plainly that no chat room screen exists.

Today ChatRoomMsgAdapter is a concrete BaseMultiItemFetchLoadAdapter over IMMessage. It keeps a Container and exposes it through getContainer(). It also implements getViewType, onCreateViewHolder and convert by delegating to MsgViewHolderFactory and binding through the MsgViewHolderBase stored in the item view's tag. That rendering path suggests a working chat room list. Since no chat room screen ships, it is probably never exercised. The view holders likely only do an instanceof check on their adapter to decide whether to skip the red-packet notice. I would confirm that in the holders before relying on it.

I am making the class abstract and dropping the three rendering overrides. That leaves only the Container and its getter. The type stays, so any instanceof check keeps compiling and behaving the same. Deleting the class outright would break those checks. Keeping the factory-backed overrides would keep up an untested rendering path and pull in imports for MsgViewHolderFactory, MsgViewHolderBase and ViewGroup that are no longer needed.

One risk is that any code that instantiates ChatRoomMsgAdapter directly will stop compiling. I need to search the project for constructor calls and subclasses. The Javadoc should state that only the container is held and that no chat room screen ships. A test could pin down that a holder whose adapter is a ChatRoomMsgAdapter subclass still omits the red-packet notice.